Screens that open AgreementActivity, and several other screens, pass bare integers such as 1 for the charging rules, 4 for registration and 5 for the wallet. Nothing says what each number means, so a wrong number can slip in unnoticed. Every call site should name the rule type it means.

HomeFragment's tvSee handler starts AgreementActivity with "type" to 1, a magic number for the charging-rules page. Other callers pass 2 for credit score, 4 for registration and 5 for the wallet. AgreementActivity itself defaults to 4 and hands the value to mvpPresenter.rule(type). Each caller keeps its own literal, so a mistake only shows up when the page loads the wrong rule text. The same raw-number habit shows up elsewhere: the login modes, the bill tabs, the job-manage tabs and the load states.

I'll refer to named values under BaseConstant.RuleType, using ChargingType here, rather than adding an enum or a Parcelable. Intent extras and the presenter already work with ints, so keeping the values as ints changes nothing on the wire or in the lookup. The one thing I must be sure of is that ChargingType still equals 1, since the intent carries the same int and the rule lookup should stay exactly as before. A quick check is that tapping tvSee still opens the charging rules.